The mesh update in AnimTextView copies the animation progress into a local variable that is used only once, as a multiplier for the curl front distance. This adds noise to a hot per-frame routine. The cleanup should make the code easier to read without changing how the curl animation looks.

In updateMeshTweak the incoming progress is assigned to a final local, factor. Its only use is computing max as mMaxDistance times that value. The alias adds nothing: it is not clamped, eased or reused later. A reader has to check that factor really equals progress before trusting the comment. That comment explains the curl front in terms of progress, with max at 130 when progress is 0.5. The same pattern of single-use temporaries is being folded away in a few other views, so I am keeping to that style here.

I am multiplying mMaxDistance by progress directly and leaving the rest alone. That covers the loop over MESH_COUNT, the band logic, and the orig and verts arrays. The arithmetic is identical, so the edge cases keep their current behaviour: progress 0 gives max 0, and progress 1 restores the grid. A test could pin down the vertex output at progress 0, 0.5 and 1 and confirm it is unchanged.